The rank screen's layout code decides whether to rewrite each node's composite key hash by calling `r_2.b` from the `or` package. That helper's name says nothing, so a reader has to go and find it to learn that the check is just an equality test. Several sibling screens need the same cleanup. The wanted outcome is that every one of these key-hash checks in this file uses the standard Kotlin runtime equality helper, matching the other screens. The layout's behaviour must stay exactly as it is now.

This file has four places, for the box, the column, the name row and the coin row, that follow the same update sequence. Each applies the measure policy and the locals through `q3_2.c`, then fetches the setter from `nodeFactory.b()`. It then writes the key hash with `H` and `A` only if `n()` is true or the stored value from `f()` differs from the current key hash. The "differs" part is `!r_2.b(f(), keyHash)`. That is the only reason this file needs `or.r_2`, and it hides a plain equality check behind a name that explains nothing.

I plan to replace each of those calls with `Intrinsics.areEqual` from `kotlin.jvm.internal` and import that class in place of `or.r_2`. I am choosing this over renaming or wrapping `r_2` locally. Sibling files such as `MyRankItemKt`, `EditSignScreenKt` and the `BoxWithConstraintsBody` class are moving to `kotlin.jvm.internal.Intrinsics` in the same way. `CoinListKt` is also moving off its own `or.Intrinsics` calls to that class. Using one recognisable helper everywhere makes the intent obvious. I am not touching the other unclear calls here, such as `q3_2.c` and the `H` and `A` updater methods, because they are outside this cleanup.

The swap only holds if `r_2.b` has the same contract as `areEqual`. That means it must return true when both sides are null, false when only one is null, and otherwise defer to `equals`. I still need to read `r_2.b` to confirm this. If it compared by identity, a boxed integer key hash could behave differently after the change. The key hash values here may be boxed `Integer` objects, as they are in `CoinListKt` and `EditSignScreenKt`. Before I drop the import I also need to make sure nothing else in this file refers to `r_2`.

A test should pin down the three outcomes of the condition. When `n()` is true, the hash is always written. When `f()` already equals the key hash, neither `H` nor `A` is called. When the two differ, including when `f()` returns null, both are called. A recomposition test on the rank list confirming that the layout is unchanged would cover the wider path.